The FieldDefinition field named maxInt actually holds the most decimal places seen in a number column's sample values, not an integer maximum. The name misleads anyone reading the NUMBER formatting and precision code. It should be renamed to say what it holds, with no change in behavior.

Today collectValue calls NumberUtils.decimalPlaces on each NUMBER sample and keeps the largest result in maxInt, even storing it through a local named intValue. applyFieldSettings passes that value to setPrecision on the GaugeElement. In FieldType, NUMBER.format passes definition.maxInt as the digits argument to formatNumber, and the comment on the link-aware display refers to "where NUMBER passes maxInt". Every use treats the value as a count of decimal places, so the name maxInt, which suggests an integer maximum, is simply wrong.

I'm making a pure rename to maxDecimalPlaces, not adding a separate accessor or a comment that explains the old name, because the field is protected and read directly across these classes. I'll update the field, the local variable in collectValue, the setPrecision call, both FieldType uses and the comments that mention it. Other references to maxInt in the project still need a search so the build stays clean. Existing tests should pass unchanged. A useful test pins that samples like 1.5 and 2.25 give a precision of 2 and that format renders with two decimals.